The operator account-binding screens (phone "M", email "E", QQ "Q") do not work yet. The binding requester only handles member lookup and member updates. It cannot fetch the accounts already bound to the operator, and it cannot bind or unbind one. The screens call it under several different method names.

Wanted: opening the binding screen shows the accounts that are already bound. Binding an account asks the cloud to send a validation code, and the user then confirms the bind with that code. Unbinding works too. Each result reaches the screen so it can update its buttons or show the server's message.

Right now `BindingRequester` wraps only `api/clientmember/memberget` and `memberupdate`. Each call runs on its own thread: it calls `prepareParams`, sends through `HttpApi.requestWithTenant` with the handler, and reports back with handler codes (1410211739, 1000, 1001/1002 via `postError`). Meanwhile `UserBindView`, `UserbindingActivity`, `ValidateCodeDialogListener` and `BindCodeConfirmListener` all expect it to bind accounts. They call it as `submitBinding`, `sendRequest` and `bind`, so the binding flow has nothing behind it.

I'll follow the existing pattern and add two calls. The first calls `api/clientsystem/OperatorBindList` and reads the "Bindings" array. For each entry it appends a `KeyValuePair` to the caller's list, with the key taken from "Account" and the value from "Type". This matches how `resetBindButtons` and `handleScannedResult` test `value` against "M", "E" and "Q". When the list is filled it sends 1409201413. The list stays a raw `ArrayList` because the callers already cast it to `ArrayList<KeyValuePair>`. I append rather than clear, so whether callers empty the list before reloading still needs a look.

For binding I'll write a single method that takes the API path, not separate add and delete methods. OperatorBindAdd and OperatorBindDelete take the same fields (Account, Type, ValidateCode), and the views already choose `apiUrl` or `apiPath` themselves. The first add goes out with a null code, which asks the cloud to send one. With org.json, putting null probably just leaves "ValidateCode" out. The server's "Message" then comes back as 1409201450 through `optMessage`. `handleBindingAdd` and `handleBindResult` show it in a dialog, and OK resends the request with the code the user entered. I'll rename every caller to `requestBinding`, update the class comment with the new codes, and let `PassCodeUpdateThread` hold the response as a `JSONObject`.

If the response is null, no message goes out from the thread. The error probably reaches the handler through `requestWithTenant` itself, which I should confirm. A JSONException, for example a missing "Bindings" array, goes to `postError`. Tests should check four things: the parsed pairs and that 1409201413 is sent after the list is filled; the exact path and the Account, Type and ValidateCode sent; that 1409201450 carries the server message; and the null-code first step.